When a reader pulls back from the first page of a chapter into the previous chapter, the previous chapter should open on its last page, so reading flows backwards naturally. Today it lands at the start of that chapter instead, which breaks the reading position. The reader test should pin this behaviour down, with the page label showing the last page of the chapter.

In the reader test, pulling the pager back loads "Chapter 1", and the test only waits until the adapter exists with a count of 3. Nothing checks where the reader lands, so opening the chapter at index 0 still passes. The wanted behaviour is to open on the last page. So the test should wait for the adapter to exist and for getCurrentItem() to equal 2, then assert that the label reads "3/3". Waiting on the current item instead of the count also confirms that the chapter has loaded.

Landing on page 2 affects what follows. The zoom-lock part calls onZoomChanged on page 0. That page may no longer be kept in memory once the pager sits at index 2, and it is not the page being read. I switch that call to page 2 and also wait for page 2 to be non-null next to page 1. Then I check that the zoom of 2 carries over to page 1's ImageViewTouch. The tap before the stop also has to change. It hit the right edge at width - 5, but from the last page it should tap the left edge at 5, 100. The saved MangaRecent assertions that follow probably depend on that tap moving the reader, and I still need to check that they hold from the new starting page. The behaviour change itself lives in the reader code, which needs its own look.